Each time a device is selected and locked in the device fragment, the delayed status update leaves its named "Timer-DelayUpdateStatus" thread alive after the update has run. Repeated selections pile up idle threads. The timer's thread should end once the one delayed update has finished, whether the update succeeds or throws.

Right now the code creates a new Timer named "Timer-DelayUpdateStatus" and schedules a DeviceToggleTask on it with a 500 ms delay, then drops the reference. A java.util.Timer's background thread stays alive after its only task runs until someone cancels the timer. Nothing ever calls cancel here, so every device selection leaks one thread. Reusing a single shared Timer is an option, but it changes lifetime and ownership across the fragment. The simpler fix keeps one timer per schedule and cancels it as soon as its task is done.

I keep the Timer in a final local. I wrap the DeviceToggleTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block, so the thread is released even if the toggle throws. Calling cancel from inside the running task is allowed and lets the current task finish. This needs the TimerTask import. A test should check that the toggle still fires after the delay and that the timer thread ends afterward, including when the task throws.